When a graph is written to GraphML and read back, an edge loses the node ports its ends are bound to. Only the source and target nodes survive. Edges should keep their port bindings across the round trip so that port-attached routing and layout stay as they were.

Right now the handler writes each edge's id, source and target, then its realizer as data. Ports get ids of the form "p" plus their index within their node, but no edge refers to them. On read, the edge is created with its realizer and nothing ties it back to a port. The fix is to write sourceport and targetport attributes when ShapeHitBox.sourcePortOf or targetPortOf returns a port, using the IdProvider id scoped to the edge's node. On read, the port is resolved through CreationManagerSupport from the node id plus the port id and bound with setSourcePort/setTargetPort. I use the standard GraphML attributes instead of putting the binding inside the realizer data, because the port ids already exist. Unbound ends write no attribute. On read an absent port attribute probably resolves to null, and I still need to check that getObject handles that.

In the round-trip test I bind the source end of a new edge to the port the test already builds. After reading back, I assert that the read edge's source port is the same object as c.getPort(1).